The group repository provider for GroupIdDeleter still depends on the unreadable single-letter types `e.a.d_2` and `f.a.a`. These stand in for the dependency-injection factory, the provider and the null-check helper, so the class is hard to read and does not match the standard Dagger/javax.inject API. It should use the real, named Dagger and javax.inject types, with behaviour unchanged.

GroupsApiProvider currently implements the bare type `a`. It holds an `a<RealmGroupIdDeleter>` and hands it to its constructor and to `create`. In `provideGroupsApi` it calls `instance.bindGroupApi(repository)`, passes the repository to `d_2.d`, and returns it. Judging from how it is used, `a` works as both the factory interface and a generic provider, and `d_2.d` is a null check on a provides result. The other generated factories, such as GroupsServiceProvider, GroupsHelperProvider and the Chat, Zoom and Translations factories, are being moved onto the named types in the same way. This class should match them: implement `dagger.internal.Factory`, take `javax.inject.Provider<RealmGroupIdDeleter>`, and call `Preconditions.checkNotNullFromProvides`.

I keep this to a type-and-import swap and do not restructure anything. The call to `bindGroupApi` stays, whose result is unused. Returning the same repository instance also stays. The `implements Factory` clause stays raw, as it is in the sibling GroupsServiceProvider and GroupsHelperProvider. Any code that builds this provider through `create` probably needs to pass a `javax.inject.Provider`, so those call sites still need a look. A test should pin down two things: that `provideGroupsApi` returns the same repository object it was given, and that passing null still fails the provides null check.